Asset downloads are unreliable when they are cancelled or when the checksum fails. Cancelling from another thread can race with downloads in progress. A disposed download keeps fetching chunks. A checksum mismatch reports an error but then still emits the result, and a retry resumes from the old offset. A new download appends to whatever stale file already sits at the destination. Cancel should stop work cleanly from any thread. A failed checksum should end the stream and leave state that allows a fresh restart. A download starting at zero should overwrite the destination file.

The downloader loops over byte ranges of DEFAULT_DOWNLOAD_CHUNK_SIZE until isFinishDownloading reports completion. It registers each in-flight Call in mDownloadCalls, a plain ArrayMap, keyed by url. Cancellation runs on whatever thread calls cancelDownloading or cancelAllDownloading, while the download puts and removes entries on its own worker thread. ArrayMap is not thread-safe. cancelDownloading does containsKey and then remove, which is a check-then-act race. cancelAllDownloading iterates values and then clears without any lock.

I will wrap the map with Collections.synchronizedMap so that single operations are atomic. cancelDownloading then needs only one remove plus a null check. The iteration in cancelAllDownloading still has to hold the map's monitor, because the synchronized wrapper does not protect iterators, and I will move the clear inside that same block. A ConcurrentHashMap would also work. However, the synchronized wrapper keeps ArrayMap as the backing store and changes the least.

The loop condition only asks isFinishDownloading, so after the subscriber disposes, the emitter keeps issuing chunk requests. I will add a check of emitter.isDisposed() to the condition. Inside the loop, the destination `to` is produced by the callback just before the saver is built. It can probably come back null, for example when the download was abandoned. In that case I will remove the url's call from mDownloadCalls, close the response so the connection is released, and return, rather than build a ResponseSaver with a null target. The exact cases that yield null still need a look.

The MD5 branch deletes the file and calls emitter.onError, then falls through to emitter.onNext(data). That violates the stream contract by sending an item after an error. I will return right after onError. I will also reset downloadInfo's progress to 0, so a retry does not try to resume into a file that no longer exists. That ties into the writer: ResponseSaver always opens FileOutputStream in append mode. With progress at zero, any leftover file from an earlier attempt would be appended to and corrupt the checksum. I will make append depend on info.getProgress() > 0, so a download that starts from zero truncates and a genuine resume still appends.

Tests should cover these cases. A checksum mismatch yields exactly one onError and no onNext, and leaves progress at 0. A fresh download over an existing stale file produces only the new bytes, while resuming from a non-zero progress appends. Disposing mid-download stops further chunk requests. Calling cancelAllDownloading concurrently with active downloads neither throws ConcurrentModificationException nor leaves entries in the map. Calling cancelDownloading for an unknown url is a harmless no-op.